Several classes open their SharedPreferences with a bare literal 0 as the mode argument, which hides the intent. Readers must already know that 0 means private. The mode should be spelled out by name everywhere so the code is clearer and lint stops flagging it. Behaviour must stay the same.

In ServerSetting, both saveUrls and isSameUrls call getSharedPreferences("app_urls", 0). The same literal 0 also appears in the static SP field of AppUpgradeManager and in appSp of AppSettings. The literal works, but it is a magic number. Android defines Context.MODE_PRIVATE for this, and its value is 0. Using the named constant therefore keeps the same files and storage, and changes only readability. I am not switching to another mode. The code plainly wants app-private storage, and the other modes are deprecated.

ServerSetting needs an import of android.content.Context, and so does AppSettings. AppUpgradeManager probably imports Context already, but I will check that it compiles. The preference names "app_urls", "AppUpgradeManager" and "AppSettings" must stay exactly as they are so existing stored data is still found. A test would save URLs and then confirm that isSameUrls still returns true. That shows the same file is read back.